The Compose view holders and composables pass click and content callbacks as project-local functional types such as Supplier, OneArgFunction and ComposableFunction2/3. The standard Kotlin function types are wanted in their place throughout, so that callers and callees agree on one callback type.

Today ComposeGroupViewHolder remembers a click lambda in the composer, casts it to Supplier, and hands it to BubbleDetail.renderBubble. renderBubble is itself being moved to take a Function0, so the Supplier cast no longer matches its signature. Sibling holders such as ComposeBannerViewHolder, ComposeCardViewHolder and VipDetailComposeViewHolder are moving to Function0/Function1 in the same way. The remembered object is built elsewhere in this holder, and its class probably needs to implement Function0 as well, or the cast fails at runtime. That class needs a check.

The fix here is small: swap the import for kotlin.jvm.functions.Function0 and change the cast. I don't want to keep Supplier and adapt it at the call site, because that adds a wrapper each time it recomposes and leaves two callback types alive side by side. A test should render the group holder and confirm that tapping the bubble still invokes the remembered action without a ClassCastException.